The test host's sign-up helper quietly stores a gender before calling the app's AuthService, but its description only says it signs a user up like the sign-up screen. Readers cannot tell why that gender is seeded. The description should state it.

TestHost.signUp writes "gender" = "FEMALE" into SharedPrefService when no gender is stored. It then calls AuthService.shared.signUp with a SocialSignInUser built from the platform, profileId and name. Its doc comment only says it signs a new user up as the sign-up screen does. That leaves the gender write unexplained, and someone could take it for leftover setup and remove it. In the real app, the sign-up screen is reached after the user info screen, which always saves a gender. The helper seeds one so the app's sign-up path sees the same state as in real use.

The fix is to widen the doc comment to name that user info screen step. The behaviour stays the same. Only a stored gender that is already there is left untouched, so tests that set their own value keep it. How sign-up reads the gender needs a look to confirm the comment still matches. No new test is needed for a comment, though existing sign-up tests should still pass unchanged.